The carbs, meal, food detail and blood-glucose detail screens inflate layouts that the app's data-binding mapper does not list. Their bindings are therefore never created, so those screens do not show or update their data. Each of these layouts should resolve to its proper binding through the app's mapper, like the screens already listed.

Today the mapper in DataBinderMapperImpl holds a table from layout id to a pair of layout name and binding factory. It has entries for activity_data_consent and legal_text_detail_fragment, and the "stage 3" and "stage 4" markers are still empty. When fragment_carbs, activity_meal, activity_food_detail or activity_bg_detail is inflated through data binding, the mapper has no factory for the layout. Their LayoutBinding subclasses, which live in the feature modules, are never built, so nothing ever calls bind. I'll add four entries under "stage 3", using constructor references to FragmentCarbsBinding, ActivityMealBinding, ActivityFoodDetailBinding and BgDetailBinding, and import them from their feature packages.

activity_bg_detail has no variables, so I could map it to LayoutBinding.Plain the way the legal text layout is mapped. BgDetailBinding exists now, though, so I'll use it to keep a named type. The name strings must match the layout file names exactly. Some feature bindings import their R from com.glucose.app or lib.app packages, while the mapper uses the app's own R. That probably works through merged resource ids, but I still need to check it. A test should inflate each of the four layouts and assert that the expected binding class comes back.